Reloading consumer subscriptions with a config that parses but cannot actually start listeners (for example, a queue pointing at an unknown cluster) should fail cleanly and keep the existing subscriptions running. Starting the consumer from a config file that cannot be loaded should fail loudly, not just log an error and carry on as if startup had worked.

Today the file-based `MsgfResourceCache.initConfig(String)` catches every exception, logs "msg初始化错误，系统停止运行", and returns normally. So `MfConsumerClient.main` continues with a missing or broken config even though the log says the system is stopping. I'll rethrow as `MsgFrameClientException` there. That forces `getConfig(String)` and `main` to declare `throws`, and callers of `getConfig(String)` still need a look.

On the reload path, `initConfig(InputStream)` already turns failures into R90004. It never restores the previous `config`, though, so a half-applied reload can leave a bad config in place. I'll save the old one first and put it back on failure. A separate gap remains: a config can parse but build no new listeners. In `resubscribe`, after `initConfig()`, `SUBSCRIBER_MAP` is still the same object as `RRE_SUBSCRIBER_MAP`. In that case I'll throw R90004 before the old listeners are torn down.

In the test, I'll feed `resubscribe` the `BADQ`/`cluster="none"` config and check that `NEWQ_0` still delivers. I'll also point `msgframe.config.path` at a nonexistent file and expect `main` to throw `MsgFrameClientException`.